The protocol builders, such as the IdList builder here and the Heartbeat, Metrics and Envelope builders beside it, refer to the bundled protobuf runtime by short, meaningless type names like i, b_2, l, d_2 and g. You can't tell from a signature what a method takes or returns, so the parsing and copy code is hard to read, review or change. These references should use the runtime's descriptive type names, and each builder should keep exactly the same behaviour and the same overridden methods.

Right now IdListBuilder extends com.google.protobuf.jpush.i. Its copy overrides c() and d() return i and b_2. The private mergeFrom, which reads fields until input ends or it meets a tag it can't skip, takes a d_2 and a g. The two parsing overrides, a(...) returning b_2 and b(...) returning l, just delegate to mergeFrom. The names hide their roles. Judging by how they're used, i is the generated-message builder base, b_2 the abstract builder, l the message builder interface, d_2 the coded input stream and g the extension registry. The fix is to refer to them as GeneratedMessageLite.Builder, AbstractMessageLite.Builder, MessageLite.Builder, CodedInputStream and ExtensionRegistryLite.

I'm keeping the method names c, d, a and b as they are. They are overrides of base-class methods, so renaming them here would break the @Override contracts unless the runtime changes to match. Only the types in the signatures change, and the bodies stay exactly the same. The sibling builders need the same treatment in the same pass. That covers the exception thrown from build(), the ByteString empty constant in the Envelope builder, and the static list-append helper in the Metrics builder. Doing them separately would leave a mix of the old and new names that won't compile.

Something still needs a look: the runtime types have to actually exist under these names, including the nested Builder classes, and every other file that uses the old names has to move with them. A test should round-trip an IdList through the builder: parse it via the a and b entry points, build it, and compare. It should also check that copy() gives an independent builder, so editing the copy's ids leaves the original untouched, which is what bit 1 of flags is meant to guard.